The elevation animation step in AnimateSuspend does not line up with material3's button and chip elevation effects. The chip variant holds its remembered last interaction as an unclear type, f13, and the 0.0f case builds a TimedAnimation rather than a press interaction. Both variants should work with the same interaction types that the elevation animation actually consumes, so the class reads correctly and fits the shared aliases.

AnimateSuspend has two variants. Variant 0 captures an AnimationHost. Variant 1 captures an `$activeState` typed f13: the constructor takes it as f13, and the copy in t() and the resume branch both cast captured to f13. The other code now describes the chip's remembered last interaction as InteractionState, a MutableState<Interaction?>. Since Animation is Interaction, that is the type the chip path should carry. I will swap f13 for InteractionState in all three places: the constructor parameter, the t() copy, and the `val activeState = captured as ...` cast. Then a coroutine recreated through t() keeps the same typed state.

In variant 0, the spec follows the current value. At 0.0f it is currently TimedAnimation(0L). The other code adds PressAnimation(packedPosition), which builds a PressInteraction.Press at Offset(packedPosition). I will use that, so the 0.0f spec is a real press interaction at a zero-packed offset, just as the 1.0f branch already gives PlainAnimation, a hover enter. TimedAnimation probably is not an Interaction at all, and that would clash with a spec meant to be Interaction?. The comment above the branch still says TimedAnimation, so it needs a look too. A test should check that a 0.0f value yields a Press at offset zero, that 1.0f yields a hover enter, and that t() on variant 1 passes the InteractionState through unchanged.